The restore-dependency code in RestoreHelperConsumer builds its list through a builder whose type and methods have meaningless names (jqi, d, g, f). This makes the code hard to read and review. It should use Guava's ImmutableList builder API by its real names, with no change in behaviour.

Right now the consumer gets a builder from ImmutableList.d() and types it as jqi. For each dependency that is not yet restored it calls g on the builder. Once allRestored holds, it calls f to get the ImmutableList that goes to the BackupTask. Going by how they are used, these names stand for builder(), add and build on ImmutableList.Builder. The same substitution is being made in CompositeRestoreHelper, UsageLimits, UsageSnapshotCallable and the other callers, so I want this file to match them. I am keeping it a straight rename rather than switching to something like a stream collector, so the structure stays the same.

The control flow stays the same. That includes the early return, the allRestored flag and the iteration over helper.getDependencies(). Other files using jqi probably still need a check for an ImmutableList import. A test should confirm that the list handed to the restore task still holds the dependency futures in iteration order.